The reward view model's public loaders use `get…` names even though they start coroutines that fire network requests and push results into LiveData. They read like plain getters. The history loader's name also doesn't match the request type it issues. I want names that say "this triggers a fetch" and line up with the request types they use. The unnamed companion should also get an explicit name, so call sites stop misleading readers.

Today `getDummyUserState`, `getRewardRetainedList` and `getRewardHistories` each return the Job from `launch`. They set `requestStateSource` to Loading for their `RequestType`, and most of them also set `loadState`. None of them returns data, so the `get` prefix is misleading. The names also drift from their request types. `getRewardHistories` issues `RequestType.RetainedHistory` and `getRewardRetainedList` issues `RequestType.RetainedRewardList`. I'll rename them to `fetchDummyUserState`, `fetchRetainedRewardList` and `fetchRetainedHistories` so the verb shows the side effect and the noun follows the request type. I'm renaming rather than wrapping the old names in deprecated aliases because keeping both names would preserve the confusion I'm trying to remove. The companion object gets the name `FACTORY`, since its job is handing out instances. Callers that use `RewardViewModel.xxx` keep compiling, but any Java caller going through `Companion` would need updating, which is worth checking.

Inside the class, the retry dispatch on `RewardRepository.retainedListCode` and `retainedHistoriesCode` calls these methods and has to follow the rename. Any activities or fragments that call the old names also need updating. A project-wide build is the reliable way to find them, because the compiler will flag every stale reference. Behaviour must not change. A test should confirm that each renamed method still posts its `RequestType` with `LoadState.Loading`, that the dummy-user call still leaves `loadState` alone, and that the retry dispatch for each code still triggers the matching fetch.